When I pick a Claude effort level from the model sheet, such as "max", it never reaches the Claude CLI: only a narrower set of efforts gets through. Every effort Claude supports, from "low" to "max", should be passed on, so the chosen level actually takes effect.

Right now the command runner builds the claude invocation by handing both the model and the variant to ModelArgs.buildModelArgs. That helper is shaped around Antigravity, which has only three effort levels, so it probably drops or ignores anything outside them. Claude's own efforts, listed in ModelOptions, run from "low" up to "max", and the model sheet offers all of them. So a choice like "max" silently disappears. I don't want to widen ModelArgs, because that would blur what Antigravity accepts. Instead I'll call buildModelArgs with the model only and a null variant, and add "--effort" myself when the variant is in ModelOptions.EFFORTS. A null or unknown variant adds no effort flag.

The settings test should prompt with modelId "opus" and variant "max". It should then check that the stub's recorded runs contain "--model opus --effort max". That pins down two things: the effort comes right after the model args, and the top level now reaches the CLI. I should also confirm that the Antigravity callers of buildModelArgs are unaffected.